The ad callback and loader classes now live in the shared ads packages: Toutiao/CSJ under app.ads.toutiao and GDT under app.ads.gdt. RewardAdLauncher still imports them from the old app.core.main.util.csj and app.core.main.util.gdt locations. It also overrides a reward-callback method name the moved CsjRewardAdCallback no longer uses. As a result the launcher breaks the build. It needs to point at the new home so pre-roll, download-count, free-look and urge rewarded-video flows compile and behave as before.

RewardAdLauncher imports AdCloseCallback and CsjRewardAdCallback from app.core.main.util.csj, and GdtRewardAdCallback and GdtRewardAdLoader from app.core.main.util.gdt. Those classes have moved to app.ads.toutiao and app.ads.gdt, and the popups and the detail activity are being pointed there too. In four places the launcher hands an anonymous CsjRewardAdCallback to a loader's setCallback, and each of those overrides an empty onRewardVideoLoad. The moved interface probably declares onRewardVerify in that slot, so @Override fails. The cause is a stale reference, not a logic problem.

The fix is to update the four imports and rename each empty override to onRewardVerify, keeping the bodies empty. That keeps behaviour the same. It is better than adding a bridge interface or leaving shims in the old packages, because the whole codebase is moving and shims would keep the old paths alive. The other overrides in those anonymous classes still need a check against the new interface in case more methods were renamed. AdDownloadPopup now calls release() on the callback instead of onClose(), so the launcher's own calls on AdCloseCallback probably need the same review. A test should drive each flow on a host activity that holds the ad buttons. It should confirm that reward results, close and retry events still post on the RxBus, that failures and error codes switch the ad off, and that the download popup releases whichever loader it was given.